When the contact list is empty and a new friend is added, the "no contacts" placeholder stays on screen, and the list does not render the new friend properly. Adding the first friend should hide the placeholder and show the list at once.

In onFriendAdd I hand the friend to adapter.addContact and then fetch read-feed indexes. Nothing touches layoutNoContract, so the empty-state view that was shown for an empty list stays visible after the first friend arrives. I hide it right there, next to the adapter call. The friend-add handler only ever adds, so it can just set it to GONE. Whatever removes friends still needs a check that it shows the placeholder again when the list empties.

The adapter side is subtler. addContact skips duplicates by account, appends, and calls notifyItemInserted for the last position. The adapter probably shows one extra row, such as a header or footer, only when contacts is non-empty. Going from zero to one contact then adds two rows, and announcing only one leaves RecyclerView's count out of step. So when contacts.size becomes 1 I announce a range of two starting at the new index, and otherwise a single item. I still need to confirm getItemCount matches that assumption. A test should add a first friend to an empty list and check that the placeholder is hidden and the item count is consistent. It should then add a second friend and a duplicate, and check that the duplicate changes nothing.